The filter criteria built from a search form can carry the wrong thing: some fields send the text the form shows, not the value the item actually holds. The query then reaches the server with wrong filter values. Criteria should carry each item's real value, and date fields should still go as formatted dates.

Right now mapDateToCriteria begins from form.getValuesAsCriteria() and then, for each item in dateItems, replaces the entry with the formatted date. The doc comment is being changed to stress "the value of each item, not the text it shows", which suggests getValuesAsCriteria can give display text or some other form of the value for some items. I want the criteria built straight from form.getValues(), turned into a JavaScript object with JSOHelper.convertMapToJavascriptObject and wrapped in a new Criteria. The loop over dateItems stays as it is, so dates still go out formatted. A null dateItems still skips that loop.

An edge case I need to watch: values that are JS objects, for example dates. The related changes elsewhere turn JavaScriptObject values back into Date using JSOHelper.convertToJava. I'm probably relying on the same round-trip here, so the date loop still needs a look to confirm form.getValue returns something it can format. A test should fill a form and check that the criteria hold item values, not display text, and that date items come out formatted.